The three click handlers in HomeFragment that open service screens each store the navigation action in a local NavDirections variable and use it once, on the next line. That extra local adds noise and is the file's only reason to import NavDirections. I want the handlers reduced to a single call that passes the action straight to the nav controller, with the unused import dropped. Navigation behaviour must not change: the same destinations, the same melli-code check with its toast, and the same fallbacks when an action throws.

Today the melli-code branch, onFirstServiceClick and onSecondServiceClick all follow the same pattern. They fetch a NavDirections from NavigationActions.Companion (secondAction, firstAction or thirdAction), keep it in a local, and on the next line hand it to FragmentKt.findNavController(fragment).navigate. Nothing else reads those locals, and they are the only thing that uses the NavDirections import.

I will pass each factory call directly as the argument to navigate. The evaluation order does move: findNavController now runs before the action is built, but any exception from either call still happens inside the same try block, so the catch branches still run. That includes the fallback that reaches the screen in two steps through the profile screen, and the cargo submission fallback. A shared helper that takes an action would also remove the repetition, but it would add a new method for three one-line call sites and would not make them any clearer. Inlining is the smaller change. Once the locals are gone, the NavDirections import is dead and I remove it. I should check that nothing else in the file names that type. Since navigate is probably overloaded, I should also confirm the argument still resolves to the NavDirections overload, which it should because the declared return type of the factory methods does not change.

Because the behaviour is identical, tests should show that each handler still navigates to the same action. The melli-code path should navigate only when getMelliCode() is non-null and should show the long toast otherwise. When the direct action throws, the two-step fallback should still be taken.